When loading the emoji categories on the recommend screen fails, nothing tells the user. The refresh indicator stops and the grids stay empty or stale, so a network or server failure looks the same as having no content. The screen should show a short message with the error when loading fails, so users know something went wrong and can retry.

RecommendFragment already observes three LiveData streams from RecommendViewModel in onViewCreated. Categories go to the two grids, and the loading flag drives binding.refresh. The errorData observer, though, has an empty body, so whatever error the view model publishes is dropped. I'll have that observer show a short Toast with the error text, using requireContext(). That is safe because the observer is tied to viewLifecycleOwner and only fires while the view exists. I'm choosing a toast over an inline error view because CategoryListActivity already reports some of its failures with short toasts, which keeps the app consistent and needs no layout change.

An edge case is the value itself. errorData is probably nullable, and it may be reset to null or an empty string when a load succeeds. So I only show a toast when the value is not null or blank, which avoids empty toasts. The class comment should mention the new behaviour. A test should check that a non-blank error produces a toast and that null or blank values produce none.